On the previous-flow insurance details screen, tapping plus when there is one child raises the count to 2, but the minus button stays disabled, so the user cannot go back down. Also, when the two-lakh sum insured is forced on, the three-lakh option can stay checked beside it. Both controls should reflect the actual selection.

In the plus handler, minus is first re-enabled. Then, if min_child_count equals 1, it is disabled again, and only after that is the count incremented when max_child_count is larger. So the disable check reads the count from before the tap. Starting at 1, the count becomes 2 but minus stays disabled. I will move the equality check after the capped increment. That way minus is disabled only when the count really remains 1, which also covers max_child_count not exceeding 1. The other insurance details activity has the same ordering bug in its plus handler and gets the same reordering.

In the branch that disables and unchecks rbOneLakh and checks rbTwoLakh, rbThreeLakh is never cleared. These buttons are probably not in a single RadioGroup, so the exclusivity is kept by hand. I will uncheck rbThreeLakh there, matching sumInsured = "200000". Tests should check three things: plus from 1 leaves minus enabled with count 2; minus stays disabled when the cap keeps the count at 1; and only rbTwoLakh is checked after that branch runs.